The lookups of item views throughout the app wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise, and the IDE or lint probably flags them. The same lookups should be written without the casts, with no change in behaviour.

In ActivityRecordFragment's loop over platActivityBeans, each inflated item_activity row is searched for icon_iv, act_type_tv and date_time_tv. Each result is cast to ImageView or TextView before it is assigned. findViewById is probably the generic form on the project's compile SDK, which infers the return type from the variable it is assigned to. That would make the casts redundant. I should confirm the compile SDK version is high enough before dropping them everywhere.

The fix is to remove the cast and let inference pick the type from the declared local. I am not switching to view binding or a ViewHolder, because that would restructure the loop for no gain. Behaviour does not change: a wrong ID still fails at runtime with a ClassCastException. Only the explicit cast disappears.

The same cleanup goes into the other callers: dialogs, adapters, custom layouts and activities. Chained calls such as getChildAt(i).findViewById also infer cleanly. Places that still cast inline in an expression, like the title_tv lookup in ShopListEditAct, keep their cast because no assignment type exists there to infer from. A compile plus a smoke test of these screens is enough.